ReportFormAct no longer fits the shared screen base class and networking helpers. Those now have one agreed set of package locations and method names, and this screen still uses the old ones. It should use the same ones as the other activities, so the project builds consistently again.

ReportFormAct still imports AbsHome from the home2 package. Its report request switches caching off with RequestParams.setUseCache and goes out through getMessageBroker().send. Responses come in by overriding onMessageReceived. Other screens in this change (HomeDelAct, StrategyAct, MarketJudgment, UserPayVipAct, StockConjunctureAct) are moving from their own variants to one vocabulary: AbsHome under the ui package, RequestParams.setCacheable and prepare, getDataManager().send, and handleMessage as the response callback. This screen is one of the stragglers. It won't compile against the renamed base, and its @Override of onMessageReceived would no longer match anything.

I'll just align the names and leave the behavior alone. The request stays message 5206, prepare is still called before the cache flag, and caching stays off. The comment about LOAD_NO_CACHE and clearCache stays true. Response handling keeps the same switch on msg.what. There's nothing to add as a test beyond a build. A quick manual check should confirm the report loads for a logged-in user, and that UserLoginTipPage still opens when no one is logged in.